The text-document editor hard-codes three magic numbers in its save and permission flow: the Android API level where the storage permission is no longer needed (29), the request code for the write-storage permission (129), and the request code for coming back from the app settings screen (16061). The Markdown editor has the same numbers. Raw numbers hide what they mean and can drift apart from the values the permission library and the rest of the app really use. I want these replaced with named values, shared across both editors, with save behaviour and the settings-return toast working exactly as before.

Today, when the user taps save in the text editor, the click handler checks Build.VERSION.SDK_INT >= 29. If true, it calls allSave directly. Otherwise it calls allSave only when hasWritePermission holds, and if not it asks EasyPermissions for Constant.WRITE_EXTERNAL_STORAGE with request code 129. allSave repeats the same check against 29 to choose between Constant.SaveFile and Constant.saveAudioFileBELOW28. onActivityResult compares requestCode to 16061 to show the "returned from app settings" toast.

None of these numbers are wrong. The trouble is that they carry meaning nobody can read. 29 is Android Q. 129 must match whatever the permission callbacks expect for a write request. 16061 must match the code EasyPermissions' AppSettingsDialog uses when it starts the settings screen. If either side changes, the literal silently stops matching. So I'll use Build.VERSION_CODES.Q for the version checks, a shared Constant.WRITE for the write request, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for the settings return. That last one needs the AppSettingsDialog import. I'd rather point at the library's own constant than define a local copy of 16061, because a local copy would recreate the drift risk. I still need to confirm that Constant.WRITE holds 129 and that the library constant is 16061, so behaviour stays the same. I also need to check that any permission callback here that tests for 129 uses Constant.WRITE, or the grant path would break.

The Markdown editor gets the same treatment, including its comment that mentions code 129, so both editors stay consistent. In onActivityResult, both branches test the same code, so the second branch, which reports write permission, can never run. Swapping the literal keeps that as it is. It needs a separate look and is outside this cleanup.

Tests should check that on API levels below Q without write permission, the request goes out with the same code the grant callback handles, and that save then completes. On Q and above, saving must not request any permission. Returning from the settings screen must still show the toast with the read-permission state.